Some local variable names in the ad view classes do not match what they hold. In `MixedAdView`, the `AdControlCloseView` is called `clAdRoot`, as if it were a root layout. Rename such variables so the code reads accurately, with no change in behaviour.

In `MixedAdView`, the three-image feed ad path looks up `R.id.receive_coin_ad_close_view` as an `AdControlCloseView`. It stores it in `clAdRoot` and passes it to `bindTtFeedAdViews` as the close control. The name suggests a ConstraintLayout root, which misleads anyone reading the binding call. I am renaming it `closeView` and updating its one use in the `bindTtFeedAdViews` call. Nothing else reads it here.

The same cleanup runs across the sibling views. In `CommonAdView`, `openDoorAdSource` is really the `TTFeedAd` cast from `adData` and becomes `ttFeedAd`. `builder` holds the built `TTViewBinder` and becomes `viewBinder`. I am only renaming, not restructuring, so the null and size checks on `imageList`, the `>= 3` branch and the binding calls keep their logic. Every reference to a renamed local has to be updated, or the code will not compile. No new test is needed. A successful build plus the existing ad-view behaviour staying unchanged is enough to confirm it.